Three rough edges need fixing. First, a streams grid built from a given set of streams, such as a "Favoritos" tab, crashes when it has no category, even though such a grid does not need one. Second, after a playlist URL is entered in the add-list dialog and confirmed, the dialog stays open over the relaunched list screen instead of going away. Third, holding a playlist row long enough to get its options dialog and then letting go also acts like a normal tap, which closes the lists screen. A long press should open only the dialog.

In StreamsFragment the check that decides which fragment registers as MainActivity.adapter calls category.isEmpty(). A fragment created through newInstance with a null category, and then given streams through withAllowedValues and filterStreams, gets a NullPointerException there. Writing the test as "".equals(category) keeps the rule the same: only an empty category registers, and only when no adapter is set yet. A null category now just skips registration. I would rather do this than default null to "" in newInstance, because that would let a favourites grid take over the shared adapter slot.

In PlaylistAdapter the long-click listener sets up and shows the options dialog, including enabling the button based on the "u" preference, and then returns false. Returning false tells the view the long press was not handled, so the ACTION_UP that follows still fires the row's click listener. From the symptom, that click probably selects the list and finishes ListsActivity. Returning true consumes the gesture. I still need to check whether anything else relies on the click happening after a long press, but I don't expect anything does.

In ListsActivity the positive handler starts the relaunch intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS but never closes d, so I'll dismiss it right after startActivity. The tests should pin down three things. Adding a StreamsFragment with a null category and committing it must not throw. The add dialog must no longer be showing after the positive click. A real touch sequence must leave the lists activity not finishing: ACTION_DOWN, then waiting past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. The existing tap helper may not hold the press long enough, so the test should send the events itself.